When the administrator opens a teacher's class in the progress viewer and deletes students, the removal does not land in that teacher's saved student list. This happens because no teacher is current. Deleting students from a viewed class should update that class's roster whoever is logged in.

The delete handler in ProgressViewer loops over the selected rows. For each one it calls FileIO.deleteUserFiles, reads the roster with FileIO.getStudentSet(teacherName), drops the student and calls FileIO.saveStudents. getStudentSet takes the teacher explicitly. saveStudents does not: it writes to GlobalSettings.studentFile(GlobalSettings.getCurrentTeacher()). After an admin login, loadSettings leaves the current teacher null, so the save goes to the wrong place. deleteUserFiles probably depends on the current teacher too, which still needs a look.

Adding a teacher parameter to saveStudents would mean touching every caller. The smaller fix is to record the current teacher, set it to teacherName for the duration of the loop, and restore it before fillTable. That way a teacher's own session is left unchanged. If something in the loop throws, the restore is skipped, so a try/finally is worth weighing. A test should log in as admin, delete a student from a scratch teacher, and check that the saved set no longer contains that student and that the current teacher is null again afterwards.